The startup helper class that runs the first environment check fails to compile against the activity it serves. It uses a result property and static activity helpers that do not exist. The startup flow in MainActivity should move into this class and build again, with the same order and failure handling.

Today MainActivity's onCreate runs the whole first check inline. It builds a SecurityChecker, shows the failure page when result.passed is false, and otherwise loads the asset page and calls startSecurityCheck. The startup class duplicates that flow but is out of step with it. It reads securityResult.isSecure, while the result type exposes passed. It also calls MainActivity.startSecurityCheck(activity) and MainActivity.showSecurityFailure(activity, result) as if they were companion helpers, but both are private instance methods. I switch those calls to passed, activity.startSecurityCheck() and activity.showSecurityFailure(securityResult). I keep instance methods rather than adding static wrappers, because the activity already owns the state they touch.

To make this work, MainActivity has to widen access. startSecurityCheck, showSecurityFailure, the webView field and the companion showErrorPage become non-private. The SecurityChecker import moves to the app.security package. onCreate then just launches the startup class. In the passed branch, polling starts before the WebView content load is queued, and polling still starts only after a passing check. A test should confirm three things: a failing first check shows the failure page and starts no poller, a passing one loads content, and an exception during the check is logged.